The test that checks a saved address loads back repeats the same save-then-reopen routine twice. It clicks the save button, waits for the screen to finish, opens the address again for the same user and waits until the name field shows the expected value. The copies make the test harder to read, and they are easy to let drift apart when the steps change. I want that routine written once and shared by both round trips. The test must still check exactly the same things.

In aSavedAddressIsLoadedBack, the first round trip fills in the fields and clicks save_address_button on the AddressUI. It waits for address::isFinishing, calls openAddress(7001) and then waits for text(again, R.id.add_address_name) to equal "张三". After the assertions it edits the name to "李四" and repeats the same four steps on the new screen, producing third. The only things that differ between the two copies are the screen being saved and the name to wait for.

I'm pulling those steps into a private static helper, saveAndReopen. It takes the AddressUI, the uid and the expected name, and returns the reopened screen. Keeping the wait on the saved name inside the helper matters. The assertions that follow read other fields, and they rely on the load having finished, so returning before that wait would make them racy. I keep the uid as a parameter instead of hardcoding 7001 so other tests in this class can probably reuse the helper. The helper throws Exception, like the test, because waitFor and openAddress presumably declare it. The lambda captures the local again, which is effectively final, so that compiles.

Nothing outside this test class changes. The behaviour the test pins down stays the same. The fields typed before the first save still come back after reopening. After the second save the new name is there, and spinner1 still reads "浙江省" and cityTv still reads "杭州市". That second check confirms an edit to the name alone doesn't reset the province and city. I'll run the test to confirm it still passes after the refactor.